The fallback values used when the server configuration lacks a key are typed as bare numbers at each read site, such as 1, 3600, 480, 300000, 120, 300 and 10. The same defaults are repeated in the code that sends the configuration back to the server and in the sensor controllers. Nothing ties these copies together, so a change in one place can quietly drift from the others. I want each default defined once and referenced everywhere it applies, with no change to the values or behaviour the app has today.

Today the configuration parser in PIOComService reads every server setting through optLong, optInt or optDouble and passes a literal fallback. The detection switches default to 1. Trip recording defaults to 3600 seconds, which is then multiplied by 1000. The maximum stop-detection delay defaults to 480 and the airplane distance threshold to 300000. Consecutive activity readings default to 3, GPS start-point time to 60 and activity recognition delay to 3. The STMP fields default to 0 for enabled, 120 for recording length and 300 for interval delay, and each sensor frequency defaults to 10 Hz, with 10L passed again to Utils.getHzToMicros. ServerCalls repeats 120 and 300 and uses 10000 for the stored frequencies. The sensor controllers also fall back to 10000 microseconds.

The trouble is duplication, not wrong values. Every copy is an independent literal, and nothing says which ones are meant to agree. I plan to give each default a name in Settings, since that is where the stored values live. In two cases an owner already has a matching constant: the activity-reading buffer size in Store and the start-point delay in PIOLocationService. Pointing at those keeps one source of truth for those numbers instead of adding a second constant that could diverge. Before relying on them I need to check that Store.DEFAULT_BUFFER_SIZE is 3 and PIOLocationService.START_POINT_DELAY is 60. If either differs, switching to it would change behaviour.

The constants need to match the call sites in type as well as value. optLong and optInt take long and int, and optDouble widens an integral constant without trouble. getHzToMicros currently gets 10L, so the Hz constant must be a type that method accepts. Using the same Hz constant for both the optDouble fallback and the getHzToMicros fallback is deliberate, because those two were always the same number.

One subtlety I will keep exactly as it is. The stored-frequency fallback in ServerCalls and the controllers is 10000 microseconds, and the code comments describe that as about 100 Hz. The parse-side fallback is 10 Hz. So the microsecond constant and the Hz constant are not conversions of each other. I will define them separately with their current values rather than deriving one from the other, which would silently change sampling rates. Whether they ought to agree is worth a separate look.

The vacated, searching and parked reads also deserve care. The variable called serverParkedDetectionEnabled reads "searching_detection_enabled", and the variable called serverSearchingDetectionEnabled reads "parked_detection_enabled". I will choose each default by the key being read, not by the variable name. Since all three are 1 the outcome is identical either way, but the naming is confusing and worth a follow-up. A few reads keep literal 0 fallbacks, such as the orientation check and the per-sensor enabled flags. Those can stay as they are for now.

Beyond this file, ServerCalls and both sensor controllers have to switch to the same constants, and Settings has to declare them. A test should parse an empty configuration object and assert the stored results are unchanged. That means 3,600,000 for trip recording millis, 480 for the stop-detection delay, 300000 for the airplane distance, 3 and 60 for readings and GPS time, 120 and 300 for the STMP timings, and true for the detection switches. It should also assert the frequency keys hold whatever getHzToMicros returned for 10 Hz before. A second check should confirm that ServerCalls still reports the same values when nothing has been stored.